From the settings screen, the storage-switch entry should open the storage selection screen. That screen should offer every storage the content manager knows about, by id, so a reader can move downloaded issues to another location. The detail settings entry should open its screen, and that screen should offer the option to delete downloaded content. Today neither path is covered by the screen-level instrumentation tests, so a break in the routing or wiring would go unnoticed. We want both flows to work and tests that keep them working.

SettingsFragment inflates PreferenceResources.MAIN and implements PreferenceFragmentCompat.OnPreferenceStartFragmentCallback, so it has its own onPreferenceStartFragment. The androidx preference library asks the fragment's callback fragment first, then falls back to the hosting activity. The fragment does not provide a callback fragment, so taps on preferences that declare a fragment probably reach MainActivity and skip SettingsFragment's routing entirely. The storage switch and detail settings entries then would not reliably land on R.id.storageSelection and R.id.detailSettings. I will override getCallbackFragment to return the fragment itself and leave a short doc comment saying why. That is a smaller, more local change than moving the routing into the activity or handling each key with click listeners.

The second gap is in the generated DaggerAppComponent. The member injection for that preference sets the settings data store, the content storage and the downloadable issue service, but no issue content manager. The deletion path probably needs the issue content manager to act on issues. Its injection gains setIssueContentManager, taking applicationComponent.getContentManager().

For tests I am adding two cases to ScreensTest, both starting from home() and opening purple://app/settings/open. The first waits until the storage switch preference, keyed by R.string.storageSwitchPreferenceKey, is visible, because it is probably shown only once storages are known. It clicks the preference and asserts that awaitDestination reports R.id.storageSelection. It then takes the MoveContentPreferenceFragment and compares the StoragePreference entryValues, found by R.string.settings_key_storage_id, with the ids from settings.contentManager.getStorages() run in runBlocking. Matching order as well as membership matters, since the list is what the user picks from.

The second clicks the detail settings preference, asserts R.id.detailSettings, fetches DeleteContentPreferenceFragment and checks that the "delete_content" key resolves to a DeleteContentPreference. That guards against the entry being replaced by a plain preference. Both fragments are cast to PreferenceFragmentCompat, which is enough for findPreference. It avoids coupling the tests to their concrete classes.